The location permission code calls its permission helpers through opaque names like `b.b` and `b.f`, imported from `m.a.b`. The checks can't be read without guessing what those calls do. The call sites should use the library's real, descriptive API, so the permission logic is readable and maintainable.

In LocationPermissionActivity, deniedBackgroundLocationPermissionForLocation asks `b.b(this, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)` whether fine and coarse location are already granted. If they are, a refusal of background location is treated like agreement. The companion permission-check extensions use the same `b.b` before prompting and `b.f(*grantResults)` in onRequestPermissionsResult. Even the comments have to say "if b.b holds", which shows how unclear the names are. These calls are the PermissionsDispatcher helpers, so I'll import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions` and `verifyPermissions` by name.

The arguments and branches stay exactly as they are, so behaviour should not change. That includes `verifyPermissions` receiving an empty grantResults as-is when a request is interrupted. The comments naming `b.b` and `b.f` need the new names too. Other files probably still import `m.a.b` and need a look. A test should confirm that a background denial with fine and coarse granted still continues the settings check.